In the DOM panel, if I type a new quantity into the order entry bar's field and then click a price in the ladder or press Buy/Sell Market without committing the field, the order goes out with the old quantity. Orders should use whatever quantity is currently typed.

Right now DOMPanel's placeAt and the Buy Mkt / Sell Mkt button handlers pass getQuantity(). Judging by the symptom, that returns the panel's quantity property, which probably only picks up the text field's value once it is committed, for example on Enter or focus loss. A ladder click or button press that follows a half-typed entry therefore sends the stale committed value. I'll have these order paths ask orderEntryBar.getQuantity() instead, on the assumption that it reads the live text in the bar. That is cheaper than syncing the property on every keystroke, which could fight partial input. I still need to confirm how orderEntryBar.getQuantity() handles empty or unparsable text, and check whether any other order paths still go through getQuantity().

The test should pin down the click path. It sets quantityProperty to 1, then puts "3" directly into the TextField whose parent is the OrderEntryBar, without committing it. After a bid-column click 30 ticks below the bid, it asserts that the resulting MWOrder has quantity 3, not 1.